The AI player and its factory call their injected ConnectFourMoveFactory "gameState". The name is misleading, because the object is the game itself: it checks legality, applies moves and reports status. A reader expects a passive state snapshot instead. Please rename the field and constructor parameter in AiPlayerFactory and ConnectFourAiPlayer so the name matches what the object is. Behaviour should stay exactly as it is.

Today AiPlayerFactory holds a javax.inject.Provider<ConnectFourMoveFactory> called gameStateProvider. It null-checks it as argument 1 and passes gameStateProvider.get() into the ConnectFourAiPlayer constructor. ConnectFourAiPlayer stores that object as gameState. In playMoves it calls getStatus().isOver(), board.currentSide(), isLegal and makeMove on it. Those are operations on a live game, so "state" undersells the object. I will rename the field to game and the provider to gameProvider, in both the field declarations and the constructor parameters. The checkNotNull index of 1 and the argument order stay the same, so the positions reported in exception messages don't change.

Both fields are public, so anything outside these two classes that reads gameStateProvider or gameState will break. I still need to search the project for such uses and update them. ConnectFourAiPlayer is annotated with @AutoFactory, so I also need to check whether generated code or other hand-written code depends on the parameter name. No logic changes. Existing tests should pass unchanged apart from any that name the old fields. A compile plus the current playMoves and factory tests covers it.